Several Robolectric tests need an issue screen open, and each one repeats the same setup: build the "Flat tyre" issue i1 by u2, launch the nugget screen with it, take the activity it starts, set that up as the issue screen, then let the backend settle. The copies make the tests long and easy to let drift apart. The shared test helper should offer one way to open that issue screen the same way the SDK opens it, so tests can just ask for it.

Right now SharedViewHolderTest and IssueFbHelperTest each build a Nugget with key i1, name "Flat tyre", type "incident-text-only", status "open" and author u2. Each then builds a NuggetActivity from an Intent carrying that nugget as the "nugget" extra, reads the next started activity from its shadow, builds and sets up IssueActivity from that intent, and calls KnowBackend.idle(). KnowBackend already holds the shared test plumbing (signedIn, map, layOut, idle), so it is the natural home for this sequence. I'll add a static openIssue() there that returns the IssueActivity.

I keep the route through NuggetActivity rather than building an IssueActivity intent by hand. The point of these tests is that the issue screen gets whatever extras the nugget screen actually passes, and copying that intent by hand would let it drift from the SDK. The helper takes its Context from RuntimeEnvironment.getApplication(), and it calls idle() before returning so callers get a screen whose database reads have already been delivered. Any data a test wants shown, such as the share under i1/updates, still has to be written before openIssue() is called. SharedViewHolderTest does that already.

KnowBackend needs imports for Intent, Robolectric, Nugget, NuggetActivity and IssueActivity. The two tests drop the imports they no longer use. SharedViewHolderTest also gets an @After that calls KnData.stop, so database state doesn't carry over between tests. Behaviour should not change: the share labels and the PDF timeline assertions must still pass against the screen the helper returns.